In the collage editor's multiple-image mode, the Layout page opened from the tool bar does not work. Its list should show the three tool pages (border, aspect ratio, edit) and then one entry per layout that fits the chosen photos. Each entry should have its icon or preview and its name. Tapping a layout should lay the collage out again with that layout and report the right position and layout to the page. Today the page's list code does not agree with how the pages and layouts are actually stored, so none of this can be relied on.

LayoutPageAdapter treats its `pages` field as an ItemHolder. It reads the raw `keys`, `values` and `count` arrays and binary-searches them with `Arrays.binarySearch`. When binding, it branches on `layout.isRemote` and loads `layout.preview`. The rest of the screen treats pages differently. The fragment builds tool pages as `Layout2` with `quadranglesEnabled` false and puts their title in `layoutFile`. The pages are probably held in a `CoverSet<Layout2>`, which the test reads back through `pages.valueAt(4)`. So the adapter reaches into a holder type and into Layout2 fields that do not match what it is given. That mismatch is why the page cannot show or pick layouts.

I want the adapter to use the `CoverSet` through its own accessors and stop touching internal arrays. `replacePage` will find the slot with `indexOfKey` and write it with `setValueAt`. The old unused `oldValue` read goes away. Bind and click will look the key up with `keyAt(position)` and then `get` it. I could have kept poking at the backing arrays, but that ties the adapter to one storage layout, which is exactly what broke here. The unused ItemHolder and Arrays imports go too.

For binding, the local/remote split should follow `quadranglesEnabled`. Pages with it false, like the tool pages, load `layoutId` through Glide and show `layoutFile` as their name. Otherwise the asset URL path applies when there is one. A remote layout with no URL still leaves the holder as last bound. `replacePage` still calls `notifyItemChanged` even when the key is missing, which is fine. A null layout from `get` would still fail in bind, and this work does not change that. I need to check how `keyAt` behaves for a position past the set's size.

Elsewhere, the fragment exposes `adapter`, `layoutSelectPosition` and similar fields so a test can observe them. EditorListener gains the layout, border and edit callbacks the page calls. A Robolectric test should open the editor with two photos and tap Layout. It should assert six rows, three tools and three layouts. After clicking row 4, the active layout should be `pages.valueAt(4)` and differ from the first. The activity's selection should be 1, the adapter's selected index 4, and each photo should sit in a cell of the new layout.